The city autocomplete adapter still filters predictions with TypeFilter.CITIES, which the current Places SDK has deprecated. Its failure paths also log through Timber.c, which is not a normal Timber logging call, so errors may not be recorded properly. The adapter should keep suggesting only cities on the current Places API. Lookup failures (execution errors, interrupts, timeouts) should be logged as errors, consistent with the rest of the app.

Right now the filter in PlacesAutocompleteAdapter builds a FindAutocompletePredictionsRequest with the session token, the query text and setTypeFilter(TypeFilter.CITIES). It then waits for the task and catches ExecutionException, InterruptedException and TimeoutException, logging each with Timber.c. The newer SDK replaces the single TypeFilter with a list of place type strings. So I switch to setTypesFilter and pass a one-element list holding PlaceTypes.CITIES via Collections.singletonList. That needs imports for PlaceTypes and java.util.Collections in place of TypeFilter. A singleton list fits here because we only ever want cities, and it keeps the request equivalent to the old one. The same substitution goes into PlacesAutocompleteManager, which builds an identical request.

The logging calls become Timber.e so failures are reported at error level, matching the other files I'm touching. The failure handling itself stays as it is: on any of the three exceptions the adapter still falls through and returns results with a non-list value, which publishResults ignores. A test should check two things. First, a request built from a query carries exactly the cities type in its types filter. Second, a timed-out or failed prediction call still yields a result that publishResults treats as no data, without crashing.